The audio and video fragments import GeneratedComponent, ComponentContextWrapper and ComponentManager from scattered, inconsistent packages. They should all point to one shared component package so builds resolve. The permission bottom sheet field on these fragments also needs to be reachable from outside the class.

Right now AudioListFragment pulls GeneratedComponent from component and ComponentContextWrapper and ComponentManager from scope. Sibling fragments use components, di, injection and app.components for the same three types. These are clearly meant to be one set of classes, so I'm consolidating on app.component for all three. That means the neighbouring audio and video fragments change together: GeneratedComponent moves wherever it is imported from the old packages, and DialogHolder moves to app.dialog. One artists fragment still imports GeneratedComponent from app.injection, and whether that stays needs a look. ViewUtils is also split between utils and app.util, and utils is the one to keep.

The second part is permissionBottomSheet. It is private lateinit today, and I'm dropping private in both AudioListFragment and VideoFragment. Kotlin's default visibility is public, so anything outside the fragment can reach the sheet. Reading it before init still throws, so callers have to read it only after it is set. The main check is that the module compiles with no stale imports of the old packages left in files not touched yet.